The plugin list tests build the same fake installed package by hand in two places, once for the lens plugin inside the open helper and once for the clean plugin in the refused-component test, with the same five lines each time. Pull this into one shared routine so that tests can mark a package installed in a single line. Test behaviour must not change.

Right now the open helper stores the plugin set and metadata in the prefs. It then creates a PackageInfo for LENS, gives it an ApplicationInfo whose packageName is also LENS, and installs it through shadowOf on the app context's package manager. The test refusedComponentListedOnceAndMissingLauncherStartsNothing repeats those exact steps for CLEAN before calling open. Only the package name differs, so a static helper that takes the name as its one parameter removes the copy. It sits next to the existing static helpers such as row. Any later test that needs another installed package then needs just one line. I keep it to exactly what both copies do, a bare PackageInfo with a matching ApplicationInfo. I don't add activities or flags, because neither caller uses them and extra setup could change what the package manager reports.

The order of calls has to stay the same. In the refused-component test, CLEAN is still installed before open runs, and open still installs LENS after writing the prefs and before building the activity. No assertions change. The existing tests stay the check: a.pluginMetas still has size 2 with CLEAN first, and the other PluginList tests should pass unchanged, which shows the helper installs packages the same way the inline code did.